The client setup that turns the comma-separated cluster node list into hosts carries needless clutter: a raw-typed list copy and a temporary variable reused on every pass of the loop. Parsing should read plainly and behave exactly as it does now.

Today the code splits clusterNodes on commas, wraps the result in a raw new ArrayList copy of Arrays.asList, and builds each HttpHost into a shared local httpHost before storing it in httpHosts[i]. The copy buys nothing, because the list is only read by index and size, never resized. The raw type also draws an unchecked warning. So I can use Arrays.asList directly and drop the ArrayList import. I can also assign each new HttpHost straight into the array slot, which removes the variable that is declared as null and overwritten each time.

Behaviour must not move. The empty check still returns null. An entry without a port still fails on the split index, and a non-numeric port still fails in Integer.valueOf. The scheme stays "http". Similar tidying of returns of temporaries probably belongs in the neighbouring utility code too. A test should pin down two things: a multi-node string yields hosts in order with the right ports, and a portless entry still throws.